The transfusion history form lets a user search for a disease name and pick one from the results. If the user then types a different name, searches again and closes the results without picking, the form must not quietly save the earlier pick under the new text. Saving should be refused with the "请选择疾病名称" toast and the form should stay open, so that the saved record always matches a name the user actually chose. This needs a regression test so the behaviour stays pinned.

The form, AddTransfusionActivity, fills the transfusion_name field from a search popup. The risk is that it keeps the chosen disease in a field separate from the visible text. A later edit to the text, or a new search, might then leave that stale pick in place, and transfusion_save would accept it. I still need to check how the activity tracks the pick and whether editing the text or starting a new search clears it. No production code changes go in alongside this, so the test has to describe the behaviour the activity must already have, or the current handling must be confirmed against it.

The test fills in every other field the way a valid save needs: a first search and pick of "高血压", a volume of "400", a choice on the type wheel and a date. This way the only missing piece is the name. It then sets the text to "糖尿病", sends an ENTER key-up to search, waits up to 8000 ms for the popup from PopupTestSupport.latestPopup() to show, and dismisses it without picking. That is the edge case: a search was made, but nothing was selected.

After tapping save, I assert that ShadowToast's latest text is "请选择疾病名称". I let Host.settle run for 1000 ms so any deferred finish would have time to happen, then assert that the form is not finishing. This needs assertFalse and ShadowToast imports. Checking both the toast and that the form stays open also catches an implementation that shows the warning but still saves and closes.